If the camera fails to open on a flip because another app holds it, an error dialog appears. If the user then presses the capture button, the app still tries to take a picture with a camera it does not have. The shutter should do nothing in that state, and no next screen should follow.

Right now `capturePhoto` in `CameraPage` calls `currentCamera.takePicture(null, null, new CameraPage.PictureHandler())` with no check, and its comment says it requires an open camera. After a failed open or flip, `currentCamera` is probably left null. The test already shows the error dialog after a refused flip. Pressing `captureImage` at that point would dereference null and crash. The simplest fix is a null guard in `capturePhoto`, so that with no camera nothing is taken. I'd rather do that than disable the button, because disabling means tracking state across flip, pause and resume. I'll update the comment so it states the new behavior.

In `MainFlowTest`, inside the existing refused-flip scenario, I'll click `captureImage` after the dialog shows. The test should pin down that the click doesn't throw and that `Flow.next(camera)` is null, meaning no picture was handed on. The pause and resume that follow should still bring the camera back.